The employer details screen crashes or misbehaves when the user leaves it while work is still running. Examples are navigating away during a network request, rotating the device, or putting the app in the background. The database observer is tied to the fragment rather than its view, so it can touch a destroyed view or stack up duplicate collectors. Async callbacks can also fire after the fragment is detached and then show popups, start activities or rebuild the list. The screen should simply ignore late results once it is gone.

Right now the employer flow is collected inside `lifecycleScope.launch` with `lifecycle.repeatOnLifecycle(STARTED)`, and both belong to the fragment itself. A fragment outlives its view. When the view is torn down and recreated, for example after returning from the back stack, that collection keeps running against the old view. A second one can also start from the new setup. Rebuilding rows against a destroyed view is a likely crash. Moving both the scope and the lifecycle to `viewLifecycleOwner` ties collection to the view's life. It then stops below STARTED as the existing comment describes, and it is cancelled when the view is destroyed. This block probably needs to run where the view lifecycle already exists, so I should confirm it sits in `onViewCreated` or later and not in `onCreate`. Otherwise `viewLifecycleOwner` throws.

The other problems come from callbacks that are not coroutines and so are not cancelled. Three spots need a guard: the request's `onSuccess`, which shows a popup using the masked email; the PDF branch that calls `startActivity(DocumentPreviewActivity.build(...))`; and the interactions sync that ends in `buildAdapterItems()`. Each can run after the fragment is detached. `startActivity` on a detached fragment throws, and a detached fragment has no context to build a popup or adapter with. The smallest fix is to return early, or skip the call, when `!isAdded`.

In `onSuccess` I still hide the progress bar before the check, since it is a nullable reference and harmless. The sync callback still saves the interactions to the database before the guard, so the data persists even if the screen is gone. A test should start each async path, detach the fragment before it completes, and check that nothing crashes and that the saved data is still present.